The dialog classes and a few helpers carry comments that only restate what the code beside them already says, and some compare one dialog with another, such as GroupPhotoDialog against AddDialog. These comments clutter the code and go stale whenever either side changes. They should go, and no behaviour should change.

In GroupPhotoDialog the comments describe behaviour that the code already makes plain. Only the themed constructor records the activity, and it does so only when the context is an AppCompatActivity. setCanceledOnTouchOutside(true) lets a tap outside close the dialog. tv_cancel has no case in the switch. dismiss() runs after the switch for every click, even when mOnPictureListener is null, so callbacks fire while the dialog is still showing. Rewording these comments would keep the duplication, and the note that points at AddDialog ties this class to another one's settings. So I drop them rather than fix them. AddDialog, TakePhotoDialog, Demo_ocr and LoadingView get the same treatment.

Nothing executable changes, so the edge cases are the current ones. Clicks with no listener set still dismiss here. They are still ignored in AddDialog. A test should pin down that any registered click dismisses GroupPhotoDialog, with or without a listener, and that the callback runs before the dismiss.